After a row is edited in its details form and saved, the change reaches the server, but the sheet's grid behind the form keeps showing the old cell values. The grid should show the row's new values right after the save, with no extra row added.

Right now `updateNewRow` in `SheetFragmentViewModel` only reads the row index from the first cell and fires `refreshUpdate` with that position. Its own comment says the rows themselves are not changed there. The grid reloads from the phone's stored copy, which still holds the old values, so a refresh at that position just redraws "Pen" and "3". The fix is to write the row's cells to the phone before refreshing. I'll launch on `viewModelScope` with `Dispatchers.IO`, call `repo.saveRow` with the cells taken from `rowList`, and call `refreshUpdate` only after that. This ordering keeps the reload from reading stale data. I still need to check that `repo.saveRow` exists and takes a list of cells, and that `refreshUpdate` can be called from a background thread. An empty `rowList` falls back to position 0 and saves nothing.

The test should edit more than one field, for example changing "Pen" to "Pencil" and "3" to "15". It should then check that the server holds exactly one row with both new values, and that the grid's texts contain "Pencil" and "15" and no longer contain "Pen".